Picking photos through the content picker is unreliable. A content stream can report that nothing is available before it has been read, and then the file gets no local cache. Its size is also recorded as 0, so it is never added as a task, and the duplicate check keys on a wrong size. When the picked files are copied locally, a copy that is still being written can be picked up as if it were finished. Every picked file should be cached, sized by its real content, and used only once complete.

Right now the caching step writes the picked stream to the local file only when `is.available()` is above zero. For content URIs the size is also taken straight from `fis.available()`. That value is only an estimate of what can be read without blocking, and a content stream may give 0 before any read. So the cache silently does not happen, and `fileSize` stays 0. The `fileSize>0L` check after the duplicate lookup then drops the file, and the same wrong value goes into the duplicate key.

I will cache whenever `openInputStream` returns a stream, which also covers its possible null return. For the size, I will read the stream through an 8192-byte buffer, add up what `read` returns, and close it. The duplicate-check cursor is also not closed today, so I will close it after `moveToFirst`. The code already has a cursor, so asking the provider for a size column is an option. But that column can be missing or unknown, and counting bytes gives the real length at the cost of one extra pass over the file. I still need to confirm that `fileSize` starts at zero before the loop, since it is now accumulated. If a read throws, the stream is left open; that probably deserves a look.

For the bulk copy, the code currently writes straight into `outputFile`, and a check on `exists()` treats any file there as done. I will write to a file beside it with a ".part" suffix and rename it into place once the copy ends. That way `copyFileToLocal` only ever sees whole files. The result of `renameTo` is ignored: if the rename fails, the output is missing and the next pass copies the file again. I should check that a stale part file left by an interrupted copy is simply overwritten. A test should use a content stream whose `available()` returns 0 and check that a task with the true size and a complete cached file results.